When a terminal's in-flight transaction is left half-finished, for example an ACTIVE row in `pos_temp_transaction` that is a couple of minutes old and tied to a bank terminal, the next sale on that terminal should reverse it with the bank and leave no temp rows behind. Nothing currently checks that cleanup. Stale temp rows that are never cleared could block or confuse later transactions, so this recovery needs test coverage.

In the existing reversal scenario in `TransactionJobsTest`, a sale on POS00006 returns "00" and the reversal row for the earlier STAN is marked COMPLETED. Nothing checks `pos_temp_transaction` afterwards, so the reversal could succeed while the temp row lingers. I'll add a count check there, expecting "0". I'm only adding tests here. As far as I can tell the switch already sweeps stale temp rows when a new request comes in, though exactly where that happens still needs a look. If it turns out not to, these tests will expose it.

For the dedicated case, I'd rather not depend on a real failed exchange to produce an orphan, because that is timing-sensitive. Instead I insert one ACTIVE row with a fixed id of 900001, tied to POS00001 and bank terminal BANKT001, with `created_dateTime` set to two minutes ago. Two minutes is probably past any in-flight threshold, but that threshold is worth confirming. Then I send a normal sale on POS00001 and assert three things: the sale returns "00", a reversal keyed by `original_temp_txn_id = 900001` reaches COMPLETED, and the temp table ends up empty. Keying on `original_temp_txn_id` ties the reversal to this exact orphan rather than to a STAN, which could collide with `nextStan()`.